Screens that show things on a map, such as the preview of a user's fixes, have no test showing that they survive a rotation. When the device turns, Android rebuilds the activity, and nothing checks that the rebuilt preview still shows the same markers. The wanted outcome is a test that pins this down, so a rotation that loses the previewed fixes gets caught.

Today the eagle-eye test in MapJobsTest builds MapObjectsPreviewActivity from the intent the user screen starts, calls setup, and keeps only the activity's map. Then it checks for two markers and one polyline. Because the controller is thrown away, the test cannot recreate the activity. So it says nothing about whether the preview rebuilds its markers from the intent or saved state after a configuration change. That is where rotation bugs usually hide: state held only in fields, or a map filled only on first create.

I will keep the ActivityController from Robolectric.buildActivity, take the map from preview.get(), and after the existing checks call preview.recreate() and assert the new activity's map has the same two markers. Recreating through the controller is closer to a real rotation than building a second activity from the same intent, since it goes through the saved-instance-state path. I check only markers after recreation, to keep the assertion about "the same fixes". The import of ActivityController is needed. The other job tests get similar rotation checks for their screens.